After picking and cropping a new avatar on the user info screen, the picture sometimes never shows up. If the crop result comes back without an intent, nothing happens. If the cropped file can't be decoded, the screen can crash. A completed crop should always show the new avatar. When the cropped image can't be read, the user should get a short "图片读取失败" message instead of a crash or silence.

In `onActivityResult`, case 3 handles the crop result, and it only does anything when `data != null`. The bitmap that gets shown is always decoded from `uritempFile`, which is the crop's EXTRA_OUTPUT. Crop activities that write to EXTRA_OUTPUT commonly return RESULT_OK with a null intent, so a successful crop is ignored. The gate should be `resultCode != RESULT_CANCELED`, and `data.getData()` should only be read when `data` is non-null. There are more problems in the same path. `BitmapFactory.decodeStream` returns null for an empty or corrupt file, and the code then calls `setImageBitmap` and `bitmap.compress` on it, which throws a NullPointerException on the compress. The stream from `openInputStream` is never closed. Only FileNotFoundException is caught, and it fails silently.

My plan is to keep the stream in a local, decode it, and close it. If the bitmap is null, I show the "图片读取失败" toast and break before touching `avatar_iv` or `imageinstream`. I widen the catch to IOException, which the close now requires, and show the same toast there. That way `imageinstream` keeps its previous value when a read fails. The earlier `decodeFile` on `photoUri` is still overwritten, and I'm leaving it alone here. A test should deliver a crop result with RESULT_OK and a null intent and check that the avatar is set. It should also deliver an unreadable output file and check that the toast appears with no crash.